LeaderboardListResponse and the other model classes are built on a set of `unnamed.*` helper types (GenericJsonModel, Key, TypeRegistry) rather than the standard Google API client library. They should use the library's JSON and utility classes so they behave like other generated models and stay maintainable.

Right now LeaderboardListResponse extends GenericJsonModel and marks its leaderboards list with an `unnamed.Key` annotation. A static block calls TypeRegistry.register on LeaderBoard so the list's element type is referenced. The sibling models do the same with slightly different names: TypeRegistry.nullOf, DataRegistry.nullOf, ApiField, Base64Util. That spread is the real problem. I want every model to depend on the client library instead. Here that means extending com.google.api.client.json.GenericJson, using com.google.api.client.util.Key, and swapping the register call for Data.nullOf(LeaderBoard.class). That call keeps the element type referenced, the same role the other models' static blocks play.

LeaderBoard changes to GenericJson along with this class. Other files still using the old helpers need a look too. The class comment says both lists are kept as given, not copied, and that does not change. A test should check that a parsed response fills leaderboards with LeaderBoard instances rather than raw maps, and that it serializes back with the same key.